When the app is opened with a tour id, two things go wrong. If the tour tab was the last tab and is restored, the tour never opens. And every later resume jumps back to the tour tab, undoing whatever tab the user picked since. The tour should open once, reliably.

Today `onResume` calls `parseIntent` on the same intent each time, and `OPEN_TOUR_ID` is never cleared. So coming back from another app switches the bottom navigation to the tour tab again. I'll remove the extra as soon as it is read, so it is handled only once.

The second bug is in how the id reaches the tour. `parseIntent` writes `requestedTourId` straight onto the `TourContainerFragment`. The container only passes that field on when it creates the main screen. If the tour tab is already showing, `showFragment` returns early and the `TourMainFragment` already exists, so the id is dropped. Setting the field alone can't fix this. Instead the container should route the id: it goes to the shown `TourMainFragment`, which selects the tour right away when attached, and otherwise it is kept for the next main screen.

Tests should cover two cases: a tour id opening that tour when the tour tab is restored, and a later resume keeping the tab the user chose.